Network calls across the app effectively never time out. Many OkHttp clients are built with a timeout value of 30000, or 20000 for connect, that was plainly meant as milliseconds but is passed with a seconds unit. As a result, a stalled connection or unresponsive server can leave a progress spinner up for hours instead of failing with an error. We want these clients to give up after about 30 seconds, or 20 seconds for the connect timeouts that use 20000. The existing 60-second read timeouts should stay as they are.

In MainActivityNewUi, almost every place that builds an OkHttpClient for Retrofit passes 30000 with TimeUnit.SECONDS to both connectTimeout and readTimeout. Two of them even store the value in a local named MY_SOCKET_TIMEOUT_MS, so the intended unit is clear. The comment in adminAccess already admits the result: about 8 hours 20 minutes. getnotificationcount and a later Gson-based call combine a sensible readTimeout(60, SECONDS) with connectTimeout(20000, SECONDS), roughly five and a half hours. The same pattern shows up in PdRegister, QuizResult, CouponActivityShow, OwnerDocument, PlasmaDonorActivity, the city and state list screens, the mock test and induction test submitters, DistributorListAdminAdapter, and PlasmaDonorRegister.

The cause is just a mismatch between number and unit. The fix that changes the least is to keep every number and switch the unit to TimeUnit.MILLISECONDS. That gives 30 seconds, or 20 seconds for the 20000 connects. It matches the MY_SOCKET_TIMEOUT_MS name and keeps each call site readable to anyone who knows the old value. I could instead write 30 with SECONDS. I don't, because that would leave the local's name and the existing comments wrong, and it spreads a second way of saying the same thing. I also considered moving client construction into one shared helper so the unit can't drift again. The code is heading that way, but that restructuring is a separate concern. Here I only want the behaviour corrected, one place at a time.

The readTimeout(60, TimeUnit.SECONDS) calls are already correct, so I leave them alone and change only the connect side next to them. The comments in adminAccess, getnotificationcount and PlasmaDonorRegister describe the old hour-long durations. They need to be rewritten to state the new ones, so they don't keep documenting a bug. I change nothing else in these call sites: base URLs, converters and the order of builder calls stay as they are.

One edge case matters. Some endpoints might really need more than 30 seconds, such as a document upload in OwnerDocument or quiz result submission. Under the old settings those would effectively never fail. Now they can hit the read timeout and land in onFailure, so those paths need their failure callbacks checked. In particular, any Sharedata progress dialog has to be dismissed on failure as well as on success. Otherwise a timeout leaves the spinner stuck, which is the symptom we're fixing. If a specific upload proves slower in practice, it can get its own longer value in seconds.

Other files also build clients this way, so I still need to search the whole project for TimeUnit.SECONDS paired with large literals. The places listed above are the ones I know about, but I shouldn't assume they are all of them. Anything like writeTimeout or callTimeout with the same mistake should be fixed the same way.

For testing, a unit test can build each client, or a factored-out equivalent, and assert that connectTimeoutMillis() and readTimeoutMillis() return 30000 where expected. It should also check 20000 for connect and 60000 for read in the notification-style clients. A second test can point a client at a MockWebServer that never responds and assert that the call fails in roughly the configured window rather than hanging. It should also confirm that the failure path reaches onFailure.